In the report component model, the anonymous callback overrides of handleException and handleOutOfMemoryError call their first String parameter handlerName. The value is passed straight through to the superclass handler and is probably a message describing the failure, not a handler's name. That misleads anyone who reads or extends these callbacks, for example someone who wants to show or log the text. The parameter names in the run, cached-run and save callbacks should describe what the value actually is. Behaviour must not change.

Three anonymous callbacks override the error hooks: the main run, the cached-data run and the save. The main run overrides both handleException and handleOutOfMemoryError, while the other two override only handleException. Each calls its first String argument handlerName. None of them reads it directly. Each either handles particular RunfaultType cases itself (cached data not available, no_access) or forwards the string unchanged to super.handleException. The name suggests the value identifies a handler. In context it is almost certainly the failure message that the base callback shows or logs. I should still confirm this against the base class signature before settling on a name.

My fix is to rename the parameter to message in every override in this file, including each super call that passes it along. A Java parameter name does not affect override resolution, so this renames without changing behaviour. The other option is to leave the overrides alone and only add a comment explaining what handlerName holds. That leaves the misleading identifier in place. The rename is small and confined to these anonymous classes.

No lambda or nested scope here declares another variable called message, so nothing is shadowed. The surrounding code refers to the outer instance explicitly through MCReportComponentModel.this, so nothing else in these methods needs to change. Nothing outside the file depends on these names. The control flow stays exactly as it is: the rerun prompt on missing cached data, the no_access error, the out-of-memory fallback to preview, and the finally block that sets saveFinished. No new test is needed because behaviour is identical. Compiling, plus any existing tests that exercise these failure paths, will confirm that nothing broke.